Preference reads across the app go through PreferenceStore's oddly named getLong2 and getBoolean2 accessors. Call sites should instead use plain getLong and getBoolean for keys such as "sub_org", "root_org" and "is_skipped_log_in". This makes the API clearer and keeps it consistent across the codebase.

In SchedulePresenter, two places read the organisation id stored under "sub_org" through ps.getLong2. One passes it to ScheduleAssociationDaoImpl.getAssociationsForSchedule. The other passes it to schedule.setTimestamp. The "2" suffix on the accessor is unclear and tells a reader nothing, and the same pattern runs through GroupDetailsInteractor, DeviceGroupLinker and CloudDeviceService. I want PreferenceStore to offer conventionally named getLong and getBoolean, with callers using them everywhere. I am renaming at every call site rather than adding wrappers or leaving mixed usage, so that only one spelling survives.

The main risk is behaviour. PreferenceStore may already have a getLong or getBoolean with different defaults or semantics, for example a different value when the key is missing. I still need to check that before relying on the new names. Other call sites outside these files also need updating. A test should pin down that "sub_org" reads return the same value, including the missing-key default, before and after the rename.